The video detail screens and the chapter video list set up their JCVideoPlayerStandard players with a bare 0 as the screen-layout argument. Nobody reading the code can tell what that 0 means. The call should say plainly that the player starts in the normal, non-fullscreen layout, and all these call sites should read the same way.

In this activity the network callback fills the title, time and price fields, then calls tecXlVideoplayer.setUp with the content URL, a literal 0 and an empty title, and then loads the cover into thumbImageView through Glide if the activity is still alive. That 0 is the player's screen mode. It probably matches the player's normal-layout constant, but the literal hides that, and it could drift silently if the library changes its values. I plan to pass JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL. I'll check that this constant has the value 0 in the library version we use, so behaviour doesn't change.

The same literal appears in SVidTypeActivity, TecVidTypeActivity, StuSVidTypeActivity, VidTypeActivity, StuVidTypeActivity and AllVideoAdapter's convert. I'll change them all together so no call site is left with the bare number. I'm leaving the URL, title and cover loading alone. No logic changes, so the main check is that each player still opens in the inline layout rather than fullscreen.